Parameter null checks across the codebase go through an opaque helper, `p3.l_2.e` (and `p3.l_2.a` for equality). Readers cannot tell from the call what it does. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour kept throughout.

In `FavoriteFlushListener.onFavoriteChanged`, the incoming `noiseKeyHex` is checked with `l_2.e(noiseKeyHex, "noiseKeyHex")` before the router flushes the outbox. The same unclear helper guards scope parameters such as "$this$item" and "$this$LazyColumn" in many Compose callbacks, and the `key` and `context` parameters in `EmptyCoroutineContext`. Its sibling `l_2.a` serves as an equality test. The name says nothing, so each call site needs a lookup. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, because the call shapes and message arguments match those contracts.

Here I swap the import from `p3.l_2` to `kotlin.jvm.internal.Intrinsics` and keep the parameter-name string as is, so any failure message stays the same. Other files use the fully qualified name inline, which is fine. Anything that still imports `p3.l_2` needs a sweep. A test should check that a null `noiseKeyHex` is rejected before `flushOutbox` runs, and that a non-null key still flushes as before.